The extend-booking dialog's view-model contract now exposes the active booking and the list of extension cost options as read-only properties, not getter methods. The view model still implements them as getter functions, so it no longer matches the contract and the build breaks. It needs to conform again, so callers can read these values the same way they do elsewhere.

Today `ExtendBookingDialogViewModel` keeps `activeBookingInfo` as a private `lateinit var` and `bookingCostInfoList` as a private `ArrayList`. It exposes them through `getActiveBookingInfo()` and `getBookingCostInfoList()` overrides. If `ExtendBookingDialogLifecycle.ViewModel` declares these as properties, those functions override nothing. I could keep a private backing field and add a property with a custom getter, but that leaves two names for one value. It is simpler to make the existing fields themselves the overrides. The `lateinit override var` still throws if read before the booking is set, the same as the private one did. The list override has the concrete `ArrayList` type. That should be fine if the interface declares a `List`, but I need to confirm what the interface actually declares. The two view callbacks inside the subscribe block then use the property directly.

Other code needs a look. Kotlin callers, probably the dialog fragment, have to switch from the getter calls to property access. Java callers keep working through the generated getters. A test should check that `showExtendingBookingOptions` and `showValidationError` get the same list instance the view model exposes. It should also check that the initial fifteen-minute entry is present.